The swipe-to-lock/dismiss list code uses its animation helpers through opaque names: listeners extend `com.a.a.c_2`, override a method called `b`, and reset views with calls such as `com.a.c.a_2.a` and `g`. Nobody can tell what these do without tracing them. The listener classes and the touch listener should read against the real animation API, with each call saying plainly what it does. Runtime behaviour must not change, because the dismiss and restore animations already work.

Today `LockDismissRestoreListener` extends `com.a.a.c_2` and overrides `b(com.a.a.a_2)`. That method is what fires when a cancelled swipe's animation ends. It calls `a_2.a(view, 1.0F)` and `a_2.g(view, 0.0F)` on the first view. When `legacyAnim` is false, it also calls them on the second and third views. Whenever the second and third views are non-null, it sets them to `View.INVISIBLE`. Reading the touch listener, `a_2.a` sets alpha and `a_2.g` sets translationX. `com.a.a.c_2` is the listener adapter, and `b` is its end callback. These map onto nineoldandroids' `AnimatorListenerAdapter.onAnimationEnd(Animator)` and `ViewHelper.setAlpha` / `setTranslationX`.

I'm renaming to the library's own names rather than adding local wrappers. A wrapper would only rename the unclear names and still hide the library behind them. The rename has to land in every listener at once: the animator, batch and recycle listeners, and the touch listener's `ViewPropertyAnimator.animate(...).setListener(...)` chain. If the supertype changes but the override name doesn't, the callback silently stops being called. So `onAnimationEnd` must match exactly. The same goes for `super.onAnimationEnd` in the recycle listener. Other users of `com.a.*` probably exist and still need a look. The order of the alpha and translation resets, the `legacyAnim` guards and the null checks all stay as they are.

A test should cancel a swipe and check that the row ends at alpha 1 and translationX 0, with the side views invisible. It should also confirm that, when `legacyAnim` is true, the side views' alpha and translation are left untouched.